The private helpers behind the button 79, 94 and 95 click handlers are named playLevelOne, playLevelTwo and playLevelThree. These names suggest "levels", which does not match what the methods do. Each one toggles playback state for one button's series on every second click. The helpers should get names that make clear which button each one serves and what it does, so maintainers can find and read them easily. Behaviour must stay exactly the same.

Each of the three private methods increments clickCount and, when the count is even, checks playbackStopped and videoLoaded. The comment above the first one says every second click stores the playback position and resets the player UI. Each method is called only from its matching handler: click_button79, click_button94 and click_button95. The current names imply an ordered set of levels, but the methods are really per-button toggles. I'll name them after the button they serve, for example toggleButton79Series, so the link between handler and helper is obvious.

This is a rename only. The bodies, the shared clickCount, and the non-short-circuit & in the conditions all stay as they are. That includes the odd interplay between buttons that share one counter. Because the methods are private, the only call sites to update should be the three handlers, though I'll still search the class for any other references. The public click_* names must not change, since they are probably referenced from layout XML onClick attributes. No new test is needed beyond confirming that the project compiles and that each button still toggles as before.